The host live screen no longer builds against the rest of the app. Its layout views, the popup-tip helper, the global config, the user manager, the host header view and the link-apply dialog have all had their names or access styles changed, and this screen still uses the old ones. It also calls `Observer` without importing it.

The screen needs to compile again and behave exactly as it does today. That covers the host header, the PK tips, the apply bubbles, the IM and recommend visibility in review mode, the safety tips, the H5 task tips and the PK combo. Hosts must not notice any difference.

Right now the activity refers to names that no longer exist elsewhere. It uses binding ids such as liveTopBar, liveHostView, liveRootView, liveTypeIcon, h5PluginTips, livePkCombo, liveBottomMessage and the two seat views liveLinkLeft and liveLinkRight. It calls GlobalConfigService through functions: isImHidden(), isPkEnabled(), exclusiveLiveTip() and normalLiveTip(). It reads the user detail with UserManager.getUserDetail(). It also calls popup methods such as showApplyBubble, showMoreTips, dismissMoreTips and dismissApplyBubble. Several `observe(this, Observer { ... })` calls appear, but androidx.lifecycle.Observer is never imported. So the file simply fails to compile. The fix is to follow the current surface everywhere, not to change behaviour.

I'll take the mapping one call site at a time instead of adding shims. Compatibility wrappers for the old names in GlobalConfigService or the popup helper would leave two vocabularies in play. The other classes have already settled on the new names, and the view model's own API is unaffected.

The config accessors become properties: isShenheMode, isShowPk, safeMsgExclusive and safeMsgNormal. isShenheMode replaces isImHidden() in three places: the recommend-entry check, the unread-badge early return and hiding the private-message button. I should still confirm that review mode really means "IM hidden" in every one of those places.

For the views, the header becomes liveTopHost. It takes setViewModel and setListener, and bindUserInfo for updates. The type icon load goes to liveBgView, the root to liveRoot, the task tips to taskTips, the PK combo to livePkAnim, and the message button to btnMessageInput.

The link dialog's bindData becomes showApplyBean. The apply bubble becomes showLinkApplyTip, and its gate stays the same: it shows only when needShowLinkAccept is false and isLinking() is exactly false.

The PK tip needs the most care. The old code looked for a seat that was not empty and then asked it for an inner anchor, which could be null. The new seat views are linkLiveView1 and linkLiveView2. They expose hasLinkSeat(), and the popup's showLinkPKPopup takes the seat view itself. The ordering must hold: left seat first, right only when left is empty, and no tip when both are empty, as the comment says. There is no longer a nullable anchor step, so the tip now always shows when a seat is occupied. Positioning against the whole seat view may differ slightly, which I should check on a device.

The host listener callbacks become onHostSelected and onHostLongPressed. The mini card used to open from onClickAvatar and now hangs off the long-press callback. I need to confirm that the header view actually fires that callback for the avatar gesture hosts currently use. Otherwise the mini card would become harder to reach.

Tests should pin down the following:
- the PK tip anchors to seat 1 when occupied, to seat 2 otherwise, and shows nothing when both are empty
- in review mode the unread badges are not updated, the private-message button is invisible and the recommend entry stays hidden
- PK info is fetched only for normal rooms with PK shown
- the opening tip uses the exclusive text for exclusive rooms and the normal text otherwise
- the more-tips preferences are still written once per room type

Beyond these, a full compile of the module is the main check.